The ad manager carries needless Kotlin noise: a `!!` on a value the code itself says can never be null, a `!!` on the ad place map, and a one-use temporary before the empty-places check. Tidy these so the null handling reads honestly without changing behaviour.

In the ad place lookup, the function ends with `return adPlaceId!!`, and a comment explains that it can never be null there because a missing value was already replaced with "". If that holds, the assertion only adds noise, and the comment excuses it rather than making it true. I want to return `adPlaceId` directly and let the compiler confirm the non-null type. I still need to check that the local is declared non-null, or smart-cast, in the part above. If it is not, the plain return won't compile. That is preferable to a `!!` hiding the problem.

In the refresh path, `adPlaceMap!!` has the same issue. I'll drop the `!!` as long as the map is non-null at that point. The `state` temporary is used once, so I'll call `isAdPlaceEmpty()` inline. Behaviour should not change: the video preloader is still seeded only when it has no places and the `GY_VIDEO_AD` id is non-empty. A test should pin down two things. A missing place returns "". Repeated refreshes add the video id only once.